In the voice-control fragment, when playback is waiting for a program's content to load, any content response that arrives gets played from the start. A slow response for a different program can start the wrong content. Only content for the currently selected program should start playback.

In each of the three content callbacks (Maiduidui, Tencent, generic), the handler receives an `id` and `content`. If `waitingForContent` is set, it clears the flag and calls the matching play-from-start method, no matter which program the response belongs to. Requests are probably made for neighbouring programs too, or the user switches programs before a request finishes. So whichever response lands first wins, and a stale one can play over the program the user actually selected.

My fix is to also require that `id` equals `programs.get(currentIndex).getL_id()`, using `TextUtils.equals` so a null id compares without throwing. A non-matching response leaves `waitingForContent` set, so the right response can still claim it. The same check goes in all three branches, because they share the same pattern. I still need to confirm that `currentIndex` is always a valid index into `programs` when these callbacks run. A test should deliver an out-of-order response for another program and assert that it does not start playback, while the matching response does.